The list classes in this package validate indexes through a base type named FontList. The name has nothing to do with fonts and hides the fact that these are the Kotlin standard library's abstract list and its index-check helpers. MutableSubList's get, set, add, addAll, removeAt, listIterator and subList all route their bounds checks through FontList.Companion. Related classes extend FontList or cast to it. The code should refer to the real standard-library list base, so that readers can see which contracts and exceptions apply. Bounds-checking behaviour must stay exactly as it is.

MutableSubList checks every view-relative index before it touches the backing array. Inserts (add at an index, addAll) and listIterator call checkPositionIndex$kotlin_stdlib with the view's size, so index == size is allowed. Element access (get, set, removeAt) calls checkElementIndex$kotlin_stdlib. subList calls checkRangeIndexes$kotlin_stdlib with fromIndex, toIndex and size. All of these go through FontList.Companion. The method names carry the $kotlin_stdlib suffix, which points to kotlin.collections.AbstractList's companion helpers. So FontList is probably just a misleading alias for that class, and nothing in MutableSubList uses anything font-specific.

The fix is to import kotlin.collections.AbstractList and call AbstractList.Companion directly. I considered keeping FontList and renaming it, or adding a local wrapper with the same checks. Either would leave a second name for something the standard library already provides, and a wrapper could drift from the library's exception messages. Pointing straight at the library class means the checks and their IndexOutOfBounds or IllegalArgument behaviour are the library's own. The arguments stay exactly as they are: view-relative index and size in, with offset added only after the check.

The rename has to reach every class that mentions FontList. ReadOnlyListIterator takes the list as a constructor argument and checks its start position. SubList and PersistentListBase extend it. ArrayIterator's tag 0 branch casts its source to it for getSize and get. Its doc comments that name FontList should also be updated. A search of the rest of the project for remaining FontList references still needs doing. The Compose-related renames in other files ride along in the same cleanup, but they don't interact with this one.

Tests should pin down that behaviour is unchanged at the boundaries. On a sublist view, get(size) and removeAt(-1) throw. add(size, x) succeeds and listIterator(size) is accepted. subList(from, to) with from > to, or to > size, throws. A mutation made through a nested subList still lands at the absolute offset in the root array, and the parent's size updates. For ReadOnlyListIterator, a start index of count() is accepted and count() + 1 is rejected.